The login and account layer underneath the switch-account screen has been reshaped. The login page's host contract now asks for forgot-password, register, email login and guest login. Events go through the greenrobot EventBus with a different message class. The email login fragment, the presenter's reset and save methods, the account cache and the SDK's login-result call have all been renamed or moved. The switch-account activity is still written against the old names, so it no longer builds. It needs to work with the new layer while behaving exactly as it does today for logging in, guest login, password reset, code verification and reporting the switch.

The switch-account activity hosts the login, password-reset and code-verification screens in one container and finishes itself once a switch succeeds or is abandoned. It is written against names the rest of the login code no longer offers. Events are posted through `EventDispatcher.getInstance()` with an `event.EventMessage`. The fallback login fragment is `LoginFragmentImpl`. The login type is read through `accountCache.getCurrentAccount()`. Several methods carry `@Override` for callbacks the listener interfaces no longer declare.

The new `AccountActionListener` declares four methods: `showForgotPassword`, `showRegister`, `loginByEmail` and `loginAsGuest`. So `showResetOne`, `loginByName` and `onAccountRequested` become those names. The other host callbacks move as well: `navigateBack` becomes `back`, `onClose` becomes `onResetPasswordClose`, and `onCommitRequested` becomes `resetPassword`. On the presenter, `commit` becomes `resetPassword` and `setLoginResponse` becomes `saveLoginResponse`. On the SDK, `notifyUserChanged` becomes `onLoginResult`, and the state code of 1 stays as it is.

I am only renaming and rewiring; the bodies keep their current behavior. `loginByEmail` still calls `presenter.loginByName`, and the guest path still shows loading and calls `registerVisitor`. `showLoginPage`, `onAccountActionDone`, `onReset`, `showError` and `loginByOtherSdk` no longer match anything in the interfaces, so they lose `@Override`. I keep them as plain methods rather than deleting them, because something may still call them and that needs a look first. The reset-close handler keeps its odd shape: it pops only when more than one entry is on the stack, and the comment says the activity finishes and logs the cancel either way. The same-user check still calls `getUserData().getUid()` with no null check, and I am not widening this task to fix that.

The events have to move to `EventBus.getDefault()` with `model.EventMessage`, not just compile. The new login activity and `AccountPresenter` already post and subscribe there. Anything listening for "action.login_failed", "send_code.success" or "send_code.failed" probably subscribes on the new bus now, so posting to a leftover old dispatcher would lose those signals silently. The fallback login fragment becomes `EmailLoginFragment`, which extends the same `LoginBaseFragment` and still takes this activity as its callback.

The interface now demands `showRegister`, but this screen has no register page. I could route to a register fragment as the full login activity does. That would turn a switch-account flow into a sign-up flow it was never meant to run. Instead I give the method an empty body with a comment saying the register link has nothing to open here. The catch is that a user tapping register on this screen sees nothing happen. That is worth checking against the login fragment's layout, in case the link should be hidden here instead.

A test should pin down four things. A failed login posts "action.login_failed" on the default EventBus and shows the toast. Logging in as the account already in use posts the same failure, clears the saved login response and logs the switch failure without finishing the switch. A successful switch hands `onLoginResult` a user holder with state code 1 and then finishes. A verify-code failure posts "send_code.failed" carrying the error text. It is also worth checking that the email login and forgot-password entry points reach the presenter and the reset fragment.